When a page's certificate check fails, the web view screen cancels the load but also switches to always allowing mixed content. Links that no earlier check handles keep loading inside the same WebView. Both should stop: keep mixed content disallowed, and stop navigating to unhandled URLs.

In `onReceivedSslError`, the code cancels the load with `handler.cancel()`, as the comment says it should. Before that, on Lollipop and above, it sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on the WebView's settings. That contradicts the cancel, and the relaxed mode stays in effect for every later page in this WebView. The second callback, probably `shouldOverrideUrlLoading`, returns true for the cases it recognises. Its final fallthrough returns false, which lets the WebView load any other URL itself.

For the first part, I will set `MIXED_CONTENT_NEVER_ALLOW` explicitly rather than drop the call. That states the intent plainly, whatever settings were applied elsewhere. For the second part, I will change the fallthrough to return true, so unrecognised URLs are consumed and never loaded.

The edge case is any page that relies on ordinary in-WebView link navigation: it will stop navigating. I still need to check that the earlier branches cover every URL the app actually needs. Tests should pin down three things:
- an SSL error leaves the mode at `NEVER_ALLOW` and cancels the load;
- an unmatched URL returns true and is not loaded;
- the existing handled branches behave as before.